The guide's programme flow is typed as a concrete internal flow class, not the standard Kotlin Flow interface. The channel flow helper also takes that concrete class and an unclear scope type. This ties callers to one implementation. Both should accept plain Flow and CoroutineScope so any flow can be passed in.

In GuideViewModel, the EPG polling loop is wrapped in a flow and moved onto a dispatcher with f0_2.q. The result is held in a local declared as G4.h_2, which is a concrete type. It is then combined with the mapped channels and the NowNextMapper into rowsFlow, which starts in LoadingState. The ChannelFlows constructor has the same problem. It takes a G4.h_2 source and an N1.a_2 scope. So every caller has to produce exactly those types, even though the body probably only collects the source and launches work in the scope.

I'll widen both to the public interfaces. The local becomes kotlinx.coroutines.flow.Flow, and ChannelFlows takes Flow plus kotlinx.coroutines.CoroutineScope. Casting at each call site would keep the coupling, so I'm not doing that. I still need to check that f0_2.q returns something assignable to Flow. I also need to check that V_2 and the other ChannelFlows callers accept the wider types. A test should confirm that rowsFlow still emits LoadingState first and then the combined rows.